In MainActivity, the code that saves the user's "profile_type" preference ("global" or "local") uses a SharedPreferences editor named `ww`. The name says nothing about what the variable is, which makes these spots harder to read and review. Give it a descriptive name wherever the profile type is written, without changing what is stored or when it is stored.

There are three places in MainActivity that write "profile_type". The first is the non-Asia branch, which sets the text to "Global", sets is_global to "True", and stores "global" through `sh.edit()`. The other two are popup click handlers that store "global" or "local" through `sharedPreferences.edit()` and then dismiss `mpopup`. Each one gets an editor into a local called `ww`, calls putString, and then calls commit. The logic is fine; only the name is unclear. I'll rename each local to `editor`, which is the usual name for a SharedPreferences.Editor.

I'm keeping the change to the rename only. I could pull the three writes into a helper or switch commit to apply, but both would go beyond a readability fix. Switching to apply would also make the writes asynchronous, which is a real change in behaviour. Each `ww` is declared inside its own branch or anonymous click listener, so `editor` shouldn't clash with another local. Still, I need to check the enclosing scopes for an existing `editor` variable, or a field that the new name would shadow. Nothing else needs to change. A test would only need to confirm that choosing global or local still saves the matching "profile_type" value.